The home-page adapters, the story player comment adapter and the small-knowledge list find their views through an `IdResources` holder rather than the generated `R.id` ids. Some files use `IdResources` imported from the app package. Others write `R.IdResources`, which is not a standard part of the generated R class. The same goes for the exposure-tracking key passed to `setTag`. All of these should use the usual generated view ids. The code should then build cleanly, read the way Android code normally does, and keep finding the right views and exposure tags.

In this adapter, `onBindViewHolder` puts `vipItem` into the plain tag. It stores `storyCustomShowItem` under the keyed tag `IdResources.layout_group_exposure`. The comment there says the plain tag may later be replaced by the album or story, while the exposure data stays under its own key. `MyHomeViewViewHolder` looks up eight views through `IdResources` constants: the left content and right load-more layouts, the main image, the bottom background, title, subtitle, story count and the update icon. Other adapters do the same thing, some as `IdResources.x` and some as `R.IdResources.x`. The second form probably does not resolve against the generated R class at all.

My plan is to point every lookup straight at `R.id` and drop the `IdResources` import here, since nothing else in this file uses it. I could instead keep `IdResources` and make the `R.IdResources` callers import it as well. That still leaves a second, hand-kept table of ids that can drift away from the layouts. `R.id` is generated from the XML, so a renamed or missing id fails at build time and not at runtime. It also fits the code around it, which already uses `R.color` and `R.layout`-style resources.

The keyed tag matters most. `View.setTag(int, Object)` only accepts an application resource id as the key, so `R.id.layout_group_exposure` has to exist as an id resource. Whatever reads the exposure tag back must use the same key, or the tracking will quietly find nothing. I still need to check those reader call sites and move them to `R.id` too. Every id used here must also be declared in the item layout or an ids resource. If one is missing, `findViewById` returns null and a later `setView` or `setText` crashes. I should check for `iv_update` and the `hope_listen_and_listening` ids in particular. After this, the `IdResources` class may have no callers left. Whether it can be deleted needs a project-wide search.

A test should inflate the item layout, create the holder, and check that each of the eight fields is non-null and of the expected view type. It should bind a position and then check two things. `getTag(R.id.layout_group_exposure)` should return the section item. The plain tag should still be handled on its own, without overwriting the keyed one.